When the user's analytics consent changes, Firebase Performance monitoring does not follow it; only Analytics is switched. The TC consent string should also be read from the app's default shared preferences. Consent choices need to reach every Firebase collector so the app honours them.

Right now `updateFirebase` turns Firebase Analytics collection on or off and then passes the flag to `ConsentManager.getInstance().setCollectionEnabled(i)`. Nothing here touches Firebase Performance, so performance data is probably still collected after a user opts out. `getTcConsent` reads its preferences through `PrefsProvider.getPreferences(context)`. The comment there says the TC string is read from a different preference source than isGdprApplies. I want that source to be the default shared preferences, where a consent SDK probably writes TC data. I'm not fully sure of that, so I still need to check it.

The plan is to call `FirebasePerformance.getInstance().setPerformanceCollectionEnabled(i)` in place of the `ConsentManager` call. I will also use `PreferenceManager.getDefaultSharedPreferences`, with a deprecation suppression. That needs both new imports. Before dropping the `ConsentManager` call, I should check whether anything else depended on it. A test should confirm two things. Revoking consent must disable both Analytics and Performance collection. A missing TC string must still come back as an empty string.